Across the app, toast messages pass their display duration as a bare 0 instead of the named Android constant. This shows up in JxcmxActivity's "no barcode record", "no item number record" and poor-network messages, and in many other activities. A reader has to know or look up that 0 means short. Readers should see the intended duration at the call site. Behaviour on the user's screen must stay exactly as it is.

In JxcmxActivity, the barcode lookup and the item-number lookup each show a toast from inside a runOnUiThread Runnable. One fires when no record comes back, and one is the "您的网络不佳，请检查连接是否正常" network message. All four pass the literal 0 as the duration. One spot even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. Toast.LENGTH_SHORT is 0, so swapping in the constant is purely about readability and changes nothing at runtime. I keep every message string and every call position as it is.

I could add a small helper that wraps makeText with a default duration. But then each activity would carry a new indirection for a one-token fix, and other activities make the same calls directly. The same literal shows up in SysMobActivity, BrandActivity, CreatHouse2Activity, ProvideHelpActivity and others, in their "已加载完全部数据" messages and validation messages. I apply the same substitution there so the project stays consistent. The existing comment about 0 becomes redundant, and I could drop it later. Since behaviour is identical, no new test is needed. A build plus a lint pass for a magic-number or wrong-duration warning is enough.